The shared state class gives its static fields names that say nothing true about what they hold. The promoted-app rotation in the menu dialog keeps its entry in a field called `logLimit`. The subtitle toggle is called `errorCount`, and the device language is called `pendingText`. The score, game mode, consent flags, server URL and others carry names just as misleading. As a result the menu's promotion code is hard to follow and easy to break. Each field should have a name that describes what it holds, and the behaviour should not change at all.

The menu dialog reads the stored "my_app" setting into a static field. It then advances that field one step through the cycle 1→2→3→4→10→11→12→1 inside a small loop, skips entries 2 and 10 when the language is not "ru", and writes the result back to "my_app". It also flips a second field between 0 and 1 to pick the _t1 or _t2 subtitle. A chain of equality checks then sets the icon, title and subtitle for whichever app is current. The logic is fine, but the names it leans on are `AppState.logLimit`, `AppState.errorCount` and `AppState.pendingText`. A reader would expect a log cap, an error counter and some queued text, and none of those is what the fields hold.

The fix is to rename the fields themselves. The comments in the shared state class already describe each field's real job: "The promoted app shown in the menu's rotation", "Flips on each menu opening between the promoted app's two subtitles", "The device's language". I'll name them to match: `promotedApp`, `promotedSubtitle` and `language`. The other fields in that class get the same treatment. `tvBaseUrl` becomes `serverUrl`, `tagPrefix` becomes `appId`, `ageLimit` becomes `gameMode`, `sessionCount` becomes `score`, `retryCount` becomes `consentPending`, `lastChoice` becomes `personalAds`, and `draftSubject`/`draftBody` become `ratingResult`/`ratingDetail`. I could leave the old names and add accessors or comments at each use, but that keeps two vocabularies alive and hides nothing. A plain rename of package-private statics is cheaper and clearer.

This has to be purely mechanical. Initial values stay the same: `promotedApp` starts at 12 so the first opening steps to 1, and `promotedSubtitle` starts at 0. The rotation order, the language skip, the "5_" error_coords suffix and the string written to "my_app" all stay as they are. Persisted keys must not move. "my_app", "rec_" plus the mode, "gp", "save" and "eea_res2" are keys in stored settings, so renaming them would orphan users' saved records and games. Only Java identifiers change, and the doc comments that mention "rec_<ageLimit>" and "the current ageLimit" are updated to "rec_<gameMode>" and "the current gameMode".

One edge case in the dialog is worth keeping in mind while I'm in there. A stored value outside the cycle, or an unparseable "my_app", is handled by the existing branches and the error_coords markers, and the rename must not touch that. I'm not reordering the if-chain or collapsing it into a table, because any change there would mix a behaviour change into a rename.

Every reference has to move together or the build breaks, which is a good safety net. First uses the score for the points view, the row clears, saving and loading. It reads `gameMode` for the stats record, `consentPending` when "eea_res2" is empty, and `promotedApp` to build the "app<N>_id" store link. WinDialog reads the mode and score for records, and `AppState.init` sets the server URL and language. The GDPR and rating code probably touch `gdprCode`, `personalAds` and the rating fields too, so those files need the same sweep, and I'll check each with a search for the old names.

The tests change with the code. MenuTest sets `AppState.language` to "en" and expects the title "Solitaire" and the app3 market link for a stored "1". It then switches to "ru" and expects "Mahjong". These should keep passing unchanged apart from the field names, and together they pin down that the rotation and the language skip behave exactly as before. The new-game check now asserts that `AppState.score` is 0.